On the feedback screen, tapping submit again while images are still uploading starts another submission. After an upload failure the phone and content fields can stay unusable. A retry keeps the image paths gathered on the earlier attempt. Picking the same photo twice adds it to the list twice. Submitting should be guarded, failures should leave the form usable for a retry, and duplicate images should not be added.

The activity already has a `postImging` flag, which `postImg()` sets to true before it walks `mImgList` and uploads each non-placeholder image. The commit click handler never checks that flag, so a second tap starts a parallel upload. The fix is an early return in the `tv_commit` listener while `postImging` is true. That works better than disabling the button, because the flag already exists and tracks the upload state. `postImg()` also appends into `mImgPath` without clearing it. A retry after a failure would carry over stale paths, so I clear the list at the start of `postImg()`. `showErrorMsg` is the failure path and only shows a toast today. There I reset `postImging` and re-enable `et_phonenum` and `content`. I'm inferring that the submit flow disables those fields, and I still need to check where that happens and confirm the success path resets the same state.

For the picker result, each returned absolute path becomes `Uri.fromFile(new File(imgPath))`. Before inserting it before the trailing add-placeholder, I compare that Uri against the `path` of each entry in `mImgList` until one matches. Uri equality on file Uris built the same way should match the same photo. A test should cover three things: a double tap sends one upload batch, a failure followed by a retry posts only fresh paths with the inputs editable, and re-selecting an already chosen image leaves the list size unchanged.